In NationwideFragment, the field that tracks which user_ids are already in the list is named `setSum`. The name says nothing about its purpose, so the paging de-duplication is hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

Right now `setSum` is a HashSet of user_id strings. When page 1 loads, the handler clears it together with `data`. For each incoming `DataEntity` it calls `setSum.add(content.getUser_id())` and appends the row only when add returns true, so a user repeated on a later page is dropped. The Javadoc already describes it as the set of user_ids already in data. The name still reads like an accumulator or a count, though, and a reader could mistake it for one. I'm renaming it to `seenUserIds`, which matches the comment and the add-returns-false check. I prefer a plain rename over wrapping the logic in a helper because it carries no risk of changing behaviour.

The field is private, so I update the declaration, the clear in the page == 1 branch and the add in the loop. DtFragment has a field with the same name, and I rename it there too so the two fragments stay consistent. Nothing changes at runtime. An existing test of paging, if there is one, should still pass: a repeated user_id on page 2 is skipped, and page 1 resets the set.